When a request in the HTTP URL connection adapter fails and is retried, the connection from the earlier attempt is left open and any error body it received is never consumed or closed. Under repeated retries this leaks sockets and stream resources. Each retry should begin only after the previous attempt's connection has been fully cleaned up. Changes to the retry flag should also be reliably seen by the retry loop.

The retry loop in HttpUrlConnectorAdapter runs while retryCounter.shouldRetry is true and retriesLeft is above zero. Each pass opens a fresh HttpURLConnection into the same variable, so the connection from the failed attempt is simply overwritten. Nothing disconnects it, and if the server answered with an error status its error stream stays open. That probably keeps the underlying socket tied up until garbage collection. At the top of each iteration, when connection is non-null, I will release the previous one. A small static helper closes getErrorStream() if it is present, ignores an IOException from close, and then calls disconnect(). I close the error stream first so the connection can give up its resources cleanly.

I am not changing how the final attempt's connection is handled after the loop. That still needs a separate look. shouldRetry is a public field and may be set from another thread to stop retrying, so I am making it volatile so the loop sees the change. A test should check that a retried request disconnects each earlier connection and closes its error stream, and that the first pass does nothing while connection is still null.